Two user-facing behaviours of the picture library have no tests. First, if someone takes a photo with the camera and rotates the device while the crop screen is showing it, the photo should still be on screen afterwards and the camera must not launch again. Second, in the gallery strip, tapping a thumbnail before anything has been selected should still be reported to the listener with the right position. Both are easy to break quietly, so each should be pinned down by a test that fails if it regresses.

Today the test class covers cropping a picked image and checking the saved size, but nothing covers a configuration change on the crop screen or taps in the gallery strip. I want two tests that fail if these break. I am not changing any production code here. Whether the current fragment and adapter already pass these tests still needs a check once they run.

For the rotation case I build a FragmentActivity through an ActivityController, with the intent extra "isFromCamera" set to true, because that is the path where ChoosePictureFragment opens the camera. I add the fragment to android.R.id.content with commitNow so it has a view right away. I grant the CAMERA permission only after the first view exists. That way the fragment cannot have fired the camera itself, and I deliver the photo by hand as the camera app's result. The photo is a real 400 by 320 JPEG written to the cache directory, passed to onActivityResult with request code 1, RESULT_OK and a file Uri. I still need to confirm that 1 is the request code the fragment uses for the camera. If it is not, the result is ignored and the first wait never finishes. I wait until the CropImageView has a drawable, so I know the photo was loaded before I rotate.

Then I call recreate on the controller. The FragmentManager restores a new fragment instance from saved state, and the activity keeps the same intent, so "isFromCamera" is still true. That is exactly the condition that could make it launch the camera again. After recreate I look up R.id.cropImageView on the new activity, not the old one, wait for a drawable, and assert it is not null. I also assert that the shadow activity has no next started activity for result. Looking up the view again matters: the old reference would still hold its drawable and would hide the bug.

For the gallery I want the smallest setup that still goes through real view binding. I use a plain Activity, a RecyclerView with a LinearLayoutManager, and a GalleryAdapter over two file Uris that do not exist. The images never need to load, because I only care about clicks. The listener is a method reference that adds each reported position to a list. After setContentView I idle the main looper so the RecyclerView lays out and binds both children. Then I click the id_index_gallery_item_image view inside the second child and expect the list to hold exactly 1. I click the second item, not the first, so that a listener reporting 0 or a stale index is caught. "Before any selection" is the risky state: probably the adapter tracks a selected index that starts unset, and the click path could depend on it.

The imports that go with this are assertNotNull, assertNull, Uri, LinearLayoutManager, RecyclerView, GalleryAdapter, ActivityController, FileOutputStream, ArrayList and Arrays. I reuse the existing waitFor helper, which takes a BooleanSupplier, so that the asynchronous image decode is allowed to finish. I deliberately don't check the pixels of the restored bitmap. That a drawable is present and no new camera intent was started is what the user notices, and it keeps the test from depending on scaling details.